GradientCover still reaches its renderer through a getter method and reads the stage's height through `pixelHeight`. It needs to follow the display-object API that the rest of the scene graph is moving to, which is property-style. The gradient cover should keep compiling, and it should keep placing its gradient correctly relative to the bottom of the stage.

GradientCover reads its renderer with `getRenderer()` while it builds the shader, and it feeds `stage.pixelHeight` into the `uData` vector. That vector carries world x, world y measured from the stage bottom, and the buffer height. The display-object base API is changing around it to property-style accessors, as TextField's `colorTransform` becoming an `override var` suggests. So this class has to use `this.renderer` and `stage.height` to keep compiling. I am choosing direct property access over a local getter shim, so that every drawable reads the same way.

The risk is in the numbers. `stage.height` has to mean the same thing `pixelHeight` did, which is physical pixels. If it means scaled logical units, the y flip against `parentTransform[5]` shifts and the gradient lands in the wrong place. I still need to check that in the stage class. A test should pin down the `uData` y value for a known stage height and transform. Other callers of `getRenderer` and `pixelHeight` probably need the same update.